The playlist home item is inflated from `R.layout.item_playlist_home`, yet its adapters refer to the binding as `PlaylistHomeItemBaseBinding`. Binding class names do not follow their layout files, which makes it hard to tell which layout a binding belongs to. The playlist home binding should carry the name that matches its layout, and every adapter using it should keep compiling and binding the same views.

`PianoMusicHomeAdapter` inflates `R.layout.item_playlist_home` with `DataBindingUtil.inflate`. Its `PlaylistHomeHolder` and `onCreateViewHolder` are typed against `PlaylistHomeItemBaseBinding`, a name that has nothing to do with the layout. `PlaylistAdapter` does the same. The cause is only naming: the binding classes for this layout, and apparently for others such as the language and record items, follow a different pattern from the layout file names. I am renaming the binding to `ItemPlaylistHomeBinding`, with an `ItemPlaylistHomeBindingImpl`, so the names follow the layout. I am not adding a type alias or keeping the old class, because the point is one clear name.

In this file only the import, the holder's constructor parameter and the local `itemBinding` type change. The holder logic and the layout resource stay the same. `PlaylistAdapter` needs the same update, and any other reference to the old name still needs a look.

The new base constructor takes `levelText` and `playCountText`, which are both `TextViewBeVNRegular`. If the Impl passes their binding slots in the wrong order, the code still compiles and silently binds the wrong views. A test should inflate the item and assert that each field resolves to the view with its matching id.